When the same account signs in on a second phone, the chat server drops the first device, but the app on that first device does not react. It keeps behaving as if it were logged in: push keeps running, the saved login flag stays true, and the user sees no notice. The app should detect being pushed offline by a login elsewhere. It should then stop push, mark the user as logged out, and bring up the home screen with the "logged in elsewhere" notice. From there the user can sign in again.

Right now HXSDKHelper.onInit reads the saved settings, applies the message-notification option to EMChatManager's chat options, and re-logs in if a user was logged in before. Nothing listens to the connection state. When the server disconnects us because another device took the session, nobody hears it. The home screen already knows how to show a conflict dialog when it is started with a conflict extra, but no code ever starts it that way. The existing test only fakes that by building the intent itself.

I'll keep a single EMConnectionListener as a field in HXSDKHelper and register it in onInit, next to the chat options. That way it is in place from application start, including the auto re-login path. onConnected does nothing. onDisconnected reacts only when the error equals EMError.CONNECTION_CONFLICT, so ordinary network drops still leave reconnection to the SDK. The helper itself doesn't know about the app's push service, preferences or activities. So rather than handling the conflict inline, I'll add an abstract onConnectionConflict hook, the same way reset is left to the subclass. One thing to check is that onInit runs only once per process; otherwise the same listener could be registered twice.

ECarHXSDKHelper will implement the hook. It stops PushService, writes IS_LOGINED false, and starts HomeFrameActivity with the conflict extra. Because the context is the application context, the start needs NEW_TASK, plus CLEAR_TOP. The test should trigger a real second-device login. It should then assert that the current user is cleared, PushService is stopped and the login flag is false, and that the next started activity is HomeFrameActivity with CLEAR_TOP. The dialog flow should continue from there.